The podcast screen misbehaves in three ways. When the audio link is bad and the player fails to set up, the screen stays open but the comments section never appears and the scroll listener is never attached, so users cannot read or post comments. The seek bar refresh seems to schedule itself more and more often the longer playback runs. In web-view podcasts, tapping a link can still open the requested page, and a podcast link that redirects can get stuck. Comments should always load, progress should update at a steady rate, and the web view should follow redirects while keeping users on the podcast.

In the MP3 branch of createPodcast, everything sits inside one try block: setDataSource, prepareAsync, the seek bar update loop, the CommentsFragment setup and the view.post call that attaches onScrollChangedListener. The catch only prints the stack trace. setDataSource and prepareAsync can throw for a bad link or a bad player state. When they do, control jumps past the comments transaction and the scroll listener. The user gets a screen with no playback and no comments. The comments do not depend on the player, so I am moving that block to just after the catch. It still uses podcastDetails.getId() and an empty dateTime, still replaces R.id.flComments on each resume, and still attaches the listener after layout for onPause to remove. I am also updating the comment above prepareAsync, since a failure will no longer take the comments with it.

The seek bar update posts a runnable after 1000 ms. Inside it, a nested runnable sets the progress and then calls mHandler.postDelayed(this, 1000). Here "this" is the inner runnable, so it starts its own self-rescheduling chain. That chain is separate from whatever schedules the outer one. If the outer runnable also reschedules, every tick adds another chain and the updates pile up. I am removing the inner repost. Before I finish, I still need to confirm that the outer runnable keeps itself going. If it does not, dropping the inner repost would stop the progress updates entirely. In that case the self-reschedule has to move to the outer runnable, not just disappear.

In the web view client, shouldOverrideUrlLoading calls view.loadUrl(podcastDetails.getLink()) and then returns false. Returning false tells the WebView to go on loading the requested URL anyway. So the redirect back to the podcast races with the navigation it was meant to stop. Redirects are rewritten too. If the podcast link itself redirects, the page is sent back to the start over and over and never settles.

My approach is to let redirects through by returning false when request.isRedirect() is true. For any other navigation, I load the podcast link and return true, so the WebView drops the requested page. I prefer this to simply switching the return value to true. Without the redirect check, a redirecting podcast URL would still loop. WebResourceRequest.isRedirect needs the same API level as the request-based callback, so it adds no new minSdk requirement.

A test should check three things. First, a failing setDataSource still leaves a CommentsFragment in flComments, with the podcastId argument set. Second, the seek bar is updated about once per interval and not more often over time. Third, for the web view, a redirect request returns false and does not trigger loadUrl, while a non-redirect request returns true and loads podcastDetails.getLink().